The forgot-password screen still builds and calls the old dialog helper, while the other account screens (login, serial number, coin charge) now use one shared account helper for progress, toasts and messages. This screen should behave the same way, and nothing should depend on the old helper any more, so that it can probably be retired.

Right now ForgetPasswordActivity imports DialogHelper, keeps it in the public field dialogHelper, and builds it with new DialogHelper(this) in onCreate. The task's result handler takes activity.dialogHelper and calls dismissAll. After that, code 1 shows a toast and closes the screen, and any other code shows the server's message and keeps the screen open. When the result is null or the activity is gone, nothing is shown. I want that flow to stay as it is, only backed by AccountHelper. That matches LoginActivity, SerialNumberActivity and CoinChargeActivity.

I change the import, the field type, the constructor call and the local variable's type. I keep the field name dialogHelper, as the other screens do, so nothing else has to be renamed. AccountHelper's method names are not all the same as the old ones: login moves from showErrorMessage to showMessage and from dismissProgress to dismissAll. So I still need to check that every call in the unshown middle of this file, such as the progress and message calls, exists on AccountHelper under the same name. I also need to check that its constructor accepts this activity. A test should run the forgot-password request and check three things. The progress dialog is dismissed in both branches. Code 1 shows the toast and finishes the screen. Any other code shows result.message and leaves the screen open.